Every time the section list is rebuilt through the invalidation flow, the pager from the previous rebuild keeps running for the rest of the view model's life. Repeated refreshes pile up stale pagers and cached paging data that nothing reads anymore, wasting memory and possibly triggering loads nobody uses. After a rebuild, only the current pager should stay alive, and the old one should be torn down. The other paging view model should behave the same way.

Right now `items` in SectionPagingViewModel uses flatMapLatest on invalidateFlow. For each emission it builds a new Pager with an initial load of 20 and pages of 10, filters out hidden and removed items, maps the rest through itemBuilder, and then calls cachedIn(viewModelScope) on that inner flow. After that, the whole result is cached in viewModelScope again. The inner cachedIn starts its sharing coroutine in viewModelScope. flatMapLatest cancels its own collection of the old inner flow, but it cannot cancel work launched in a different scope. So each rebuild probably leaves an orphaned cached pager behind until the view model is cleared.

My fix is to wrap the pager in a flow builder, open a coroutineScope inside it, and pass that scope to cachedIn before calling emitAll. The inner cache then belongs to the current flatMapLatest collection and is cancelled when the next invalidation arrives. I could drop the inner cachedIn entirely, since the outer cachedIn(viewModelScope) still does the long-lived caching. Scoping it keeps the current caching behavior and changes only its lifetime.

The outer cachedIn stays as it is. PagingViewModel has the same problem and gets the same wrapping, and its isFirst reset of loadedCount should be checked still to run once per rebuild. A test should send several invalidations, confirm that only the newest PagingSource receives load calls, and confirm that earlier pagers stop once the next invalidation arrives.